The Visualizer reads its visio settings by matching hardcoded strings: "VISIO_CONFIGURATION" in the configuration params, and "ENTITY_VISIO_NAME", "ENTITY_VISIO_OBJECT" and "ENTITY_VISIO_TEXTURE" in each entity's descriptor. If the code that writes these keys uses a different spelling, the Visualizer silently gets null. It should look the keys up through the project's shared visio key definitions, with no change in behaviour.

Today the configuration loop compares each `Param` name against the literal "VISIO_CONFIGURATION", letting the last match win and leaving null if it is absent. `createEntityInVisio` pulls the name, object and texture from `er.entityDescriptor.confParamsString` using three more literals, then passes -1 to `sendCreateObject`. Nothing is functionally wrong. The risk is that these keys are duplicated as bare strings. A typo or a later rename elsewhere would not fail to compile. It would only turn into a null lookup at runtime and a visio object created with missing data.

I'll import `across.simulation.constants.AcrossVisioConstants` and use its `VISIO_CONFIGURATION`, `ENTITY_VISIO_NAME`, `ENTITY_VISIO_OBJECT` and `ENTITY_VISIO_TEXTURE` fields in place of the literals. I'm reusing that shared class rather than adding private constants in Visualizer, because a private copy would still drift from whatever produces these entries. I still need to confirm that each field holds exactly the string it replaces, since any difference would change which entries match. The null-when-absent and last-one-wins behaviour stays as it is. A test should check that a config param with the constant's name sets `visioConf`, and that an entity descriptor keyed by the three constants reaches `sendCreateObject` with those values.